In the message history grid, a day that ends partway through a row does not lay out right: the next day's header and its cells do not appear cleanly below the earlier day's last cell. Each day's header should start below the previous day's cells, and that day's cells should start below its header, so that days stay visually separate.

The grid wrapper fills the rest of a row with filler cells after a group's last item. Today it hands back a plain View for these, which probably measures to little or no height. The grid starts its next row below the row's last cell, so a short filler at the end of the row can pull the next day's header up over the previous day's items. I plan to make the filler as tall as the first cell of its row. The wrapper can remember the view it last returned for a row's first position, whether an item or a header, and pass it to a small View subclass that copies that view's measured height. The wrapper only records an item when position % mColumns == 0. It also records the header, which fills the whole header row.

The approach relies on the grid measuring a row's first cell before the fillers later in that row. The reuse path has to refresh the remembered view on a recycled filler, and it has to accept only a convertView that is already the filler type. In the test I look after the first cell for the child that contains "gridview_header". I assert that the header's top is below the bottom of the cell just before it. I also assert that the child three positions past the header starts below the header's bottom. That pins down both the gap between days and the gap between a header and its own cells.